Across the app, local variables carry placeholder names with numeric suffixes, such as bundle1 in ThemeErrorActivity, that say nothing about what they hold. We want them renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ThemeErrorActivity, the code gets the intent's extras into a local called bundle1 and reads the "message" string from it to fill messageView. The name bundle1 hints that a bundle0 or a second bundle exists somewhere, which is not the case. It is only the launch extras. ThemeErrorReceiver, which starts this activity, has the same kind of naming with intent1. This is part of a wider cleanup of suffixed locals, so I rename bundle1 to extras to match what getExtras() returns. I am not restructuring the method or adding a null check on the extras. That would change behaviour, and this pass is meant to be rename-only.

The variable is local and is used in one spot, so nothing outside the method depends on it. The "message" key has to stay exactly as it is, because it must match what the receiver puts into the intent. A test only needs to confirm that the activity still shows the message passed in the intent.